Several tests need workout sessions already stored in the database, a few days apart and with sets of some exercise, before they check history or progress. Each one builds and saves these by hand, and the dates are easy to get wrong. Tests should be able to set up such sessions in one short line, dated relative to today so they don't go stale.

The shared test helpers can install the app, start screens and wait for background work, but they cannot store sessions. A test that needs past sessions has to build a SessionRecord from a day, month and year, add WeightSet objects one by one, and save. I'll add a static helper that takes a Context, how many days back, an exercise id, and a flat run of weight and rep pairs. It takes the date from a Calendar moved back by that many days, so a session "three days ago" stays three days ago whenever the test runs. It labels each session "s" plus the day offset so a test can tell them apart in a list. Each pair becomes a WeightSet with the remaining arguments set to -1, "" and -1, and the reps are cast to int.

I want a failed save to surface during setup, not later as a confusing assertion, so the helper asserts that saveSession returns true and hands back the record. I pass Calendar.MONTH as it is, which is zero-based. I still need to check that SessionRecord expects that. An odd number of values would index past the end and throw, which is acceptable for a test helper. The tests that now build sessions by hand should probably switch to this helper, and I need to look at which ones do.